The track item adapter for the home VeltaRio belt still imports its three themed track-item bindings and its layout IDs from the old generic databinding and resources packages. Those packages are being retired. It should reference the app's actual generated bindings and R.layout so it compiles consistently with the rest of the app.

This adapter pulls HomeContentBeltTrackItemViewThemeOneBinding, ThemeTwo and ThemeThree from the databinding package, and LayoutIds from resources. Sibling files are moving off these generic shims: bindings now come from app.binding2, and many files import com.renvolia.templateapp.R.layout aliased as LayoutIds. The generated binding classes here are named HomeVeltaRioTrackItemViewTheme{One,Two,Three}Binding. I import them with "as" aliases that keep the old HomeContentBelt names, the same way another file aliases FragmentVideoBinding as VideoView. That way the adapter body doesn't change and the edit stays to imports.

Aliasing R.layout as LayoutIds works only if every LayoutIds member the adapter uses matches a real layout resource name. That still needs checking in the body, probably at each theme's inflate call. A compile of this module is the real test. Ideally a quick check also confirms each theme still inflates the right layout.